The speech settings dialog casts the rate and pitch seek bars to SeekBarWithText when it looks them up by id. Those casts add nothing when the lookup already returns the right type. They clutter the code and trigger redundant-cast warnings. This cleanup should leave the dialog behaving exactly as it does now.

Inside WordToSpeechMenuListener's click handling, the dialog is an app.dialog.ConfirmDialog. It fetches rateBar and pitchBar with an explicit (SeekBarWithText) cast on dialog.findViewById. The TextView lookups right beside them, rateText and pitchText, already call dialog.findViewById with no cast. So that method evidently infers the target type from the assignment. The casts on the two bars are therefore redundant, and dropping them makes the four lookups consistent. The same kind of noise exists in other activities, such as the SingleChatView and title TextView lookups in the day and month stat activities, so I am cleaning those up in step.

Removing the casts changes no behaviour. The inferred generic type makes the compiler insert the same checked cast, so a wrong id would still fail the same way at runtime. The bars still get their initial progress from the activity's speechRate and speechPitch. A compile check is the main verification. A light UI test could confirm that opening the dialog still shows the stored rate and pitch values on both bars and labels.